The SVN helpers that find the repository root for a path do not report failures from Subversion. A caller cannot tell "no root found" apart from "the SVN call failed", so errors are quietly lost or misread as null. The root lookup should state plainly that it can fail with a Subversion error, while existing convenience callers keep compiling and working.

Right now `getRepositoryRoot(Path, SvnSession)` gets an `Info` through `fetchInfoOrNull` and gives back null when there is none. Its signature says nothing about the Subversion errors underneath, and other code in the project is moving toward declaring `SubversionException` and `ClientException` (for example `openLogCache`, `LogCacheService.log` and `update`, and the `PropertyEditor` getters). I want `getRepositoryRoot` to declare `throws SubversionException`, so that callers that care can handle the failure and not just test for null. What it returns is unchanged: still `@Nullable`, and null when no info is available.

`getUrlOfTarget`, `requireUrlOfTarget` and `requireRepositoryRoot` all call it. If each of them declared the checked exception, the change would spread through every caller in the project in one step. So I mark these three with Lombok's `@SneakyThrows`. Their signatures stay as they are, and the exception still reaches the caller unchecked, not swallowed. `requireUrlOfTarget` and `requireRepositoryRoot` keep treating a null root as an error. Other direct callers of `getRepositoryRoot` still need a look, since they now have to handle or declare the exception. A test should check that a Subversion failure inside the lookup reaches callers of the three wrappers and does not come back as null.